The artist screen's image loading goes through classes with unclear single-letter names (g_2, f_2, b) and chained a()/b()/d() calls, so nobody can tell which caching, placeholder or fade options are set. The same calls appear in the album and artist adapters. Image loading should use the readable Universal Image Loader API, with the same behavior as today. This includes the in-memory and on-disk caching, the default_background placeholder, resetting the view before loading, and a 400 ms fade. The artist info callback should also follow the current LastFm interface and image field names so the screen still compiles.

Right now ArtistInfoListener implements ArtistInfoCallback. In onSuccess it logs the URL of image 2. If that URL is not empty, it calls g_2.a().a(url of image 3, activity.albumArt, options). The options come from an f_2 chain: b(true), d(true), a(default_background), a(true), a(new b(400)), a(). The names say nothing. I read them the way the same chains are used in the other adapters. b(true) is memory caching and d(true) is disk caching. a(int) sets the loading placeholder and a(boolean) resets the view before loading. a(displayer) with b(400) is a 400 ms fade-in, and the final a() builds the options.

I swap each call for its named counterpart. g_2.a().a(...) becomes ImageLoader.getInstance().displayImage. The f_2 chain becomes DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, resetViewBeforeLoading and displayer(new FadeInBitmapDisplayer(400)), ending in build(). The adapter and album screens are moving to the same API, so the whole project ends up with one loader. The class now implements LastFm.ArtistInfoListener. I write that name fully qualified because the class is called ArtistInfoListener too and an import would clash. The image URL is read from the field named text, the name the adapter callback reads as well. The image indexes, the empty-string check and the bio summary handling stay exactly as they are, since this is only a rename.

The import set has to change to the nostra13 packages, and the old ArtistInfoCallback import goes. A test should check that the options used for the artist image have memory and disk caching on and the default_background placeholder. It should also check that reset-before-loading is set and the fade lasts 400 ms. The album art calls elsewhere set no disk caching, and that should stay as it is.